Loading the class AttachmentListingOrderBy fails. Its static string-table setup throws an index exception when the packed source strings are empty, so the class cannot initialize and everything that touches it breaks. With empty sources the setup should finish quietly and leave the table entries as empty strings, not nulls.

The static block sets `hex` to "" and then enters `while(true)`. On the first pass `x` becomes 0 and `hex.substring(x, x + size)` asks for characters past the end of an empty string, which throws. Initialization therefore dies before `items` is filled. The second loop over `hex2` has the same flaw. The simplest fix is to guard each loop on its source being non-empty, since the `>= total` exit check only runs after the first substring. I also prefill `items` with "" so that any slot a loop never reaches is empty rather than null. The same pattern recurs in sibling classes and needs the same guard.

`toLetters` has a related edge. Its `length < 2` check also matches an empty array and then writes to `letters[0]`, which would throw. Testing `== 1` keeps the mask on single characters only. A test should load the class without error and confirm that no entry in `items` is null.